Updating message properties from the properties pane breaks when the selected message carries a byte-array property. Editing one property, such as an integer count, should work and leave untouched byte and string properties exactly as they came from the queue.

When the edited properties XML is checked against the message's existing mpValues, origType is worked out by cutting the "class java.lang." prefix off getClass().toString(). For a byte array that string is "class [B", which is shorter than the prefix, so substring fails before any comparison. The display side already builds type names with getSimpleName(), giving "Integer" or "byte[]". Using getSimpleName() here too makes the two names match, and it avoids adding a special-case prefix check.

Even with matching types, a byte[] has no origValue branch, so it is compared as an empty string and never counts as unchanged. I'll render it with QZUtil.toHexString, the same conversion the display uses, so an untouched token matches and the original array is put back as-is.

The test should show properties read from the queue, including a bytes token and a string containing "&", and edit only the count three times. It should then check the count, the note text and the token bytes {1,2,3}.